The celestial phantom model hardcodes the entrance length (116 ticks) and the launch length (110 ticks) as bare float literals. If the entity's timing changes, these copies can drift out of sync with it and animations cut off or overrun. The model should follow the entity's own durations.

In the model's animation setup, a living phantom with a CelestialPhantomRenderState plays the entrance while entranceTicks is below 116.0F. Otherwise it runs the launch sequence while launchTicks is below 110.0F, picking dash or earlier phases by sub-thresholds such as 66.0F and 30.0F. Those two outer bounds probably mirror timers kept on the entity. Because they are duplicated as magic numbers, a change to the entity's timing leaves the client animating on stale limits. I'll point the checks at CelestialPhantomEntity.ENTRANCE_DURATION and LAUNCH_DURATION and import the entity class. I still need to confirm that both constants exist, are accessible, and hold 116 and 110 (or their float-compatible equivalents), so the behaviour is identical today.

I'm leaving the inner phase thresholds (66, 44, 30) alone for now, since they describe animation keyframes rather than the entity's lifecycle. The comment still says 116 ticks, and it will go stale if the constant changes. A test should check that entrance animation still applies at 115 ticks and stops at 116, and that launch stops at 110.